The socket class's connect method is named connect2, which suggests an older or alternate variant exists when it does not. Readers of DataService and SocketConnection are left wondering which connect to use. Give it the plain name connect everywhere, with no change in behaviour.

SocketConnection exposes a single connect method, connect2, which closes any previous socket before opening a new one. DataService calls it in two places. The reconnect path calls it after connection.close() and packetReader.clear(). The initialize thread calls it inside a try whose catch advances serverIndex modulo DefaultApplication.symbolTable.length and calls reconnect(). The "2" carries no meaning because there is no sibling connect, so I am simply renaming it to connect. I am not adding a wrapper or a deprecated alias, because the callers are few and an alias would keep the confusion alive.

The rename also has to reach the comments. The Javadoc on initialize, the comment in SocketConnection.close about getDataInput() and getSocket() returning null, and the Javadoc on send all mention connect2(). Other classes probably call connect2 too, so I'll search the whole project for references, including reflection or string uses. The compiler is the main check. An existing reconnect test, if there is one, should still pass with the same behaviour.